Across the app, AlertDialog builders pass the bare number 5 as their theme. A reader can't tell what that means without a side comment, and some comments already explain it. The dialogs should name the theme they use so the code reads on its own, with no change to how any dialog looks or behaves.

In SmsBalanceCallback.failure, when the error body parses into ErrorRetrofit and SalonApp.instance.currentActivity is non-null, I build an AlertDialog with theme argument 5. It shows the server message with an OK button that dismisses and a second button that opens the profile. Otherwise it falls through to super.failure. The literal 5 equals AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which at least one comment elsewhere already states. Swapping in the platform constant gives the same value, so rendering is unchanged.

I could add a shared app-level constant or a helper that builds these dialogs. But the framework already supplies a named constant, and a helper would reshape many different call chains. A plain substitution keeps each call site's buttons, listeners and cancelable flags as they are. The same substitution goes to SessionConflictCallback, EmployeeProfileFragment, PhoneDialogAction, GoogleCalendarSync, ClickDispatcher, EditClientFragment and probably other builders that still need a search for ", 5)". I'll also drop the comments that only existed to decode the 5. Tests aren't needed beyond a build, since the value is identical.